The "searching with no results yet" state in the drug search screen still declares its full-size modifier through the `FillElement` type and `SizeKt.FillWholeMaxSize`. It should use the same fill-max-size modifier and type as the other screens, so the codebase stays consistent and no longer depends on `FillElement`.

In `DrugSearchScreens`, the branch where `stato.searching` is set and both `results` and `similar` are empty builds a centered box. Its size modifier comes from a local typed as `FillElement` and taken from `SizeKt.FillWholeMaxSize`. The other screens I'm touching hold fill modifiers as `ui.ModifierChain` and take them from `androidx.compose.foundation.layout.c_2`, with `.c` used for both fill-size and fill-width and `.b` for fill-height. This file is probably the last one still importing `FillElement`. I could keep `SizeKt.FillWholeMaxSize` and only widen the local's type. Instead I'll read `c_2.c` the way the sibling screens do, so fill modifiers come from one place.

The edit retypes the local as `ui.ModifierChain`, points it at `c_2.c`, and drops the `FillElement` import. The box setup after it, including `BoxPolicies.boxMeasurePolicy(Alignments.CENTER, false)`, stays the same. I still need to check that whatever receives `fillMaxSize` further down accepts a `ModifierChain`, and that nothing else in the file names `FillElement`. A UI test should confirm the searching-with-no-results state still fills the screen and keeps its content centered.